On the scan screen of a booked order, the user can tap 取消订单 (cancel order) before the master's card has loaded. This happens, for example, when location permission is refused, because the card waits for a location fix. That tap should still open the cancel screen, in its plain form with no type, rather than failing or being blocked.

The master's card on the scan screen loads only after a location fix. If location is refused, it never arrives. The cancel button is still there, and its handler probably reads the master's details to decide which variant of CancelOrderActivity to start and what "type" to put in the intent. With no card loaded, that data is probably null, so the tap likely fails or sends a wrong type. I want the handler to check whether the master's data is present. When it is missing, the handler should start CancelOrderActivity with no "type" extra. I prefer this to disabling the button until the card loads: a user who refuses location would otherwise never be able to cancel.

The test should reproduce the real path. It books an order, denies both fine and coarse location before opening the scan screen, and clicks btn_cancel_order. It then asserts that the next started activity is CancelOrderActivity and that getIntExtra("type", -1) returns -1. Other screens that wait for a fix, such as the find-master lists and the info tab, probably need the same check for refused location.